Two tests in the citizens test class are flaky. In the chatting test, two neighbouring citizens are left to roam while the test waits for them to pair up. They can wander apart through the town and never meet within the tick budget. In the chair test, once the sitter gets up, the test requires the chair block to be unoccupied. But another citizen nearby may sit down on the freed chair straight away, which is correct behaviour. Both tests should check the behaviour they are meant to check without failing on legitimate town activity.

Right now the chatting test runs one loop of up to 3000 ticks. It stops only when paired, walked and moved are all true. The citizens are free the whole time. That mixes two concerns: pairing requires the two to be close, while moving requires them to leave their start. If they wander off before the chat starts, pairing may never happen and the assert fails. The cause is that the test lets them move before it has its pairing evidence.

I'll split it into two phases. In the first, each tick I teleport a and b back to startA and startB with func_70634_a, then tick, and loop until paired or 3000 ticks. I keep the walked tracking there because the walk animation may still fire. After the pairing assert, a second loop of up to 6000 ticks lets them roam and tracks walked and moved. Moved keeps the same test: distance from start greater than 1.0. I don't try to seat them or stop their AI. Teleporting keeps the pinning entirely inside the test. One edge case: if a citizen tries to walk while pinned, walked may already be true early, and that is fine. Moved can only become true in the second phase, so that check stays meaningful.

For the chair test, I take the seat entity from func_184187_bx while the sitter is still riding. After the sitter gets up, I assert that the seat is dead with func_70089_S, so the cleanup is actually checked. The OCCUPIED check then has to allow one case: a different, alive ChairSeat sitting at the chair position. That can only exist if the chair was freed first, so it still proves the release. The assert becomes "retaken or not OCCUPIED". I compare against the captured seat so that the original entity can't count as the retake.

No production code changes. What the tests pin down: pairing happens when two citizens stay adjacent; walking and movement happen afterwards; getting up removes the seat entity and frees the chair block, with a quick retake by someone else also accepted.